The screen-height extension used by the bottom sheet dialogs and other screens is exposed as a property, although it is probably measured from the window on each access. It should become a function call, so callers can see that the value is computed on demand, while full-height sheets keep filling the screen.

In BaseBottomSheetDialogFragment, when isMatchParent() is true, the sheet's minimumHeight is set from requireActivity().screenHeight, and the CoordinatorLayout.LayoutParams height is set to MATCH_PARENT. That way a short layout still stretches to the full screen, as the comment there explains. The height comes from an extension property in the shared extensions package. A property reads like a cheap stored value, but this value is probably measured from the window each time it is read, so I am turning it into getScreenHeight().

I could keep the property and add the function alongside it as an alias. That avoids touching callers, but it leaves two names for the same thing, so I am replacing the property outright. In this class that means swapping the import and the one call, and leaving the isMatchParent() branch as it is. Every other file that reads screenHeight has to be updated the same way, and the extension itself needs a look to make sure it returns exactly the same number as before. A test should confirm that a match-parent sheet still gets a minimumHeight equal to the activity's screen height and a MATCH_PARENT layout height, and that a sheet that is not match-parent is left untouched.